This class and its siblings lean on a shared helper class in `androidx.fragment.app` whose name is the single letter `e`, with methods called `d`, `p` and `z`. Reading something like `e.d(174)` or `e.z(list, ...)` tells you nothing about what happens, so every demo method has to be traced into the helper before it makes sense. Comments that mention `e.z` carry the same problem. I want the helper and its three methods to have names that say what they do, at every call site and in the comments, with the programs behaving exactly as they do today.

Every demo method here uses the helper the same few ways. `e.d(n)` yields an int that becomes `first`, `second` or `divisor` in the repeated `first * second - first / second` calculation. `e.p(...)` takes five strings and returns the `ArrayList` that gets shuffled and sampled. `e.z(list, ...)` takes a list and four more strings and adds them before the shuffle. The nearby comments already describe these calls in words, such as "any elements it adds are in place before the shuffle below", because the names themselves say nothing. That is the real problem: the code works, but the names hide its meaning.

I plan to give the class and its methods names that match how they are used: `randomInt` for `d`, `newArrayList` for `p` and `addAll` for `z`. The class name will say that these are helpers shared across the demos. I keep the class in `androidx.fragment.app`. Moving it to another package would also mean changing every import, and it would mix a relocation into what should only be a rename. Each file only needs its import line updated and its call sites rewritten.

I considered two other approaches. One is to replace the helper calls with standard library calls, such as `Collections.addAll` or `new Random().nextInt`. That risks small changes in behaviour, because I would have to confirm exactly what `d` returns and how `p` builds its list, and the demos print results that depend on them. The other is to keep `e` and add descriptively named wrappers alongside it. That leaves two names for one thing and lets new code keep using the cryptic one. A straight rename keeps a single definition and does not change behaviour.

The rename has to be complete, or the build breaks. `RandomDemo4`, `RandomListDemo3` and `NoiseGenerator2` use the same three methods and need the same import and call-site updates, and probably other demo classes do too. A project-wide search for `androidx.fragment.app.e` and for `e.d(`, `e.p(` and `e.z(` should find them all. Comments also mention `e.z`, for example the one in the list-building method here and the Javadoc in `RandomDemo4`. I update those so the prose matches the code. The `android.support.v4.media.a_2.A` calls have equally unclear names, but they are a separate helper and I leave them for another pass.

Nothing about evaluation changes. Statement order stays the same, so `addAll` still runs before the `addAndGetRandom`, `addTwoAndGetRandom` or `addFourAndGetRandom` call that supplies the shuffle's `Random`. The integer arithmetic also stays exactly as it is. The division by `second` or `divisor` still depends on what `randomInt` returns, and whether that value can be zero is worth checking in the helper itself. The rename does not affect it.

Since behaviour should not change, compilation is the main check: the whole project has to build with no remaining references to the old names. Beyond that, I want small tests on the renamed helper. `newArrayList` should return the given strings in order. `addAll` should append its arguments in order to the list it receives. `randomInt` should keep whatever range contract the old `d` had, which I will read from its body before writing the assertion. Running a couple of the demo methods before and after the rename and comparing the shape of their output would also catch a swapped method mapping.